The text-color blender exposes its N1–N9 foreground colors only as getter functions. Kotlin callers therefore have to write `getN1()` and so on, while the other theme values they work with, such as the B1 background and the M4 color, read like properties. I'd like N1–N9 to read as properties from Kotlin too: `blender.n1` through `blender.n9`. Each read must still give the color for the current background. Java callers must keep working unchanged with `getN1()` … `getN9()`, and the fluent `N1()`…`N9()` methods must behave exactly as they do today.

Today `ColorTextBlender` overrides nine functions, `getN1()` through `getN9()`. Each one picks one of two paths. If `isFirstNForSpecifiedBackgroundType()` is true, it asks `ThemeConfig.getThemeForegroundColor` with the matching `ThemeType` and `backgroundThemeType!!`. Otherwise it uses the overload that takes `bgColor` and `forceMRule`. The fluent `N1()`…`N9()` methods first call `preHandleParam()`, then take `color` from the matching getter and blend it into `bgColor` with `ColorUtil.blendARGB`. The getters are overrides, so their shape comes from `IColorTextBlender`. That interface probably declares them as functions, which is why Kotlin code cannot use property syntax on them.

The fix is to turn each override into `override val nX: Int get() { … }`. It has to be a property with a custom getter, not a stored `val` set up at construction. The result depends on mutable state: `bgColor` changes after every `N` call, and `backgroundThemeType` matters only until the first one. A stored value would freeze the first answer and break chained calls. Keeping the getter bodies as they are means every read still runs the same branch on the same inputs. The comment on the first getter about the theme-type lookup still applies word for word.

On the JVM, a Kotlin property `n1` compiles to `getN1()`. Java callers, including the new Robolectric test that calls `TyTheme.INSTANCE.B1().getN1()`, see no difference at the source level. Kotlin callers that currently write `getN1()` will have to switch to `n1`. Once the interface member becomes a property, the explicit getter call probably no longer resolves from Kotlin. I still need to look through the Kotlin call sites in the module and update them.

Inside the class, the fluent methods are inconsistent right now. `N1()`–`N3()` call `this.getN1()`-style, and `N4()`–`N9()` call `getN4()` without `this`. Both forms become plain `n1`…`n9`. The order inside each fluent method does not change: `preHandleParam()` runs before the property is read, and the blend runs after. Any side effects of `preHandleParam()` on `backgroundThemeType` or `bgColor` are therefore still seen by the getter. The `!!` on `backgroundThemeType` stays as it is. Reading it through a property is no more or less likely to fail than through a function. It depends only on `isFirstNForSpecifiedBackgroundType()`, and that is untouched.

`IColorTextBlender` has to change too, from nine abstract functions to nine abstract `val` declarations of type `Int`. Otherwise these `override val`s would not match anything and the class would not compile. If other implementations of the interface exist, they need the same change. That still needs checking across the project.

A test should pin down that the property reads give the same colors the old getters gave. The Java test already checks that `B1().getN1()` is dark against the light B1 background. That covers the Java-facing name and the first-call path. I would also like a check that a second read, after a fluent `N` call has changed `bgColor`, goes through the `bgColor`/`forceMRule` branch. This shows the value is recomputed on each read and not cached. A dark-mode case would also help, since the background there is configured as black and the chosen foreground should flip accordingly.